The bridge code that sends messages from Java to the game script has some clutter: temporary variables that add nothing, redundant parentheses, and a discarded getter call in the ad manager. It should read cleanly and behave exactly as it does now.

In sendMsgToGame, the event and msg parameters are copied into final locals so the anonymous Runnable can capture them. The Runnable then builds the core.eventCenter.emit script with escapeJs and runs it on the GL thread. Since Java 8, a lambda or anonymous class can capture effectively-final parameters directly. Neither parameter is reassigned, so the copies can go and the Runnable can use event and msg. I still need to confirm the module compiles at Java 8 or later, or this will not build. The cast of mainActive to AppActivity has an extra pair of parentheses, and the JSON helper stores its result in a local only to return it. Both collapse into a single expression.

In GMAdMgr.sendMsgToGame, EventType.SDK_TYPE_GM.getValue() is called and its result thrown away. It is probably a plain getter with no side effects, which I will check before removing it. Nothing here should change behaviour. A test should confirm that a given event and message, including quotes or backslashes that escapeJs handles, still produce the same emitted script string. It should also confirm the JSON helper still returns the same eventType and msg payload.